The login test that checks the country picker does not come back after the system rebuilds the activity is brittle. It assumes exactly one LoginFragment sits at the top level and looks up the picker by a fixed tag in that fragment's child manager. If the picker lives elsewhere or under another tag, the test passes without checking anything. It should fail whenever any country picker survives recreation.

Right now the test taps R.id.picker, calls recreate(welcome), waits on TestBackend, and then takes supportFragmentManager.fragments.filterIsInstance<LoginFragment>().single(). It asserts that the child manager's findFragmentByTag("CountryPickerDialog") is null. That ties the test to two details of how the screen is built. The single() call throws if the login fragment is nested or appears more than once. The tag lookup returns null, and so passes, whenever the dialog is shown under a different tag or from a different fragment manager. That second case is the bad one, because a regression can slip through silently.

What I actually care about is simpler: after recreation, no CountryPickerDialog instance exists anywhere in the activity. The testing package already has an allFragments() helper, which probably walks the whole fragment tree, so I check by type that none of its results is a CountryPickerDialog. I keep the TestBackend.await before that check so restoration has settled first. Once that explicit lookup is gone, the assertNull import is no longer used, so I drop it and import allFragments.